In the shadow-card payment screen, three things go wrong. Tapping the PowerAdd toggle does nothing. Leaving the screen can leave a running timer or an open loader behind, which risks crashes or leaks. When the OTP cannot be fetched, the user never sees why.

The toggle handler `powerAddToggleHandler` carries a bare `@OnClick` with no view id. Because of that, the binding library probably never wires it to `power_add_toggler`, and taps never expand or collapse the bottom sheet. The fix is to name the id in the annotation. I prefer that to setting a listener by hand, since the rest of the class already uses annotation binding. `onDestroy` currently only unregisters `broadcastReceiver`. A live `countDownTimer` can keep firing callbacks against a dead activity, and a `loader` left showing can leak its window.

I'll cancel the timer and null it, dismiss the loader if it exists, and do both before `super.onDestroy()`. Null checks cover the cases where neither was ever created. In the path that inflates `poweradd_couldnt_fetch_otp`, I'll show `errorMessage` as a toast so the failure reason reaches the user. I still need to check what `errorMessage` holds when it is null or empty there. Tests should confirm that the toggle changes the sheet state, that finishing mid-countdown fires no timer callbacks, and that the error toast appears.